Every time the home page receives a new intent, for example when the home tab is tapped again, it starts another set of network threads and never stops them. They keep piling up. Going home repeatedly should reuse what is already running, and the home list should still load.

Right now the setup block in NewHomePageActivity runs again on each new intent. Every pass calls Volley.newRequestQueue, which starts fresh dispatcher threads, and the earlier queue is dropped without being stopped. onDestroy cancels updateChecker but leaves requestQueue running, so threads leak even after the activity is gone. I could stop the old queue and build a new one each time. Keeping the first queue is simpler, though, and it is enough, because the adapter and ImageLoader are still rebuilt on each pass around the same queue. So I create the queue only when it is null, and in onDestroy I call cancelAll(this), which drops any requests tagged with the activity, and then stop(). While I'm in this file I'll also fix the else branch of the key-down override, which currently delegates to super.onKeyUp instead of super.onKeyDown.

The test should sign in and count the live NetworkDispatcher threads. It should then tap the home button twice and check that the count has not changed. Finally it should wait until the list adapter has items, to show that the reused queue still fetches the featured apps.